In MeFragment, the flag that keeps the header picture from being fetched more than once is called `bool`, which says nothing about its purpose. Give it a name that states what it controls, so the one-shot fetch logic can be read without the comment. Behaviour should stay exactly the same.

The field is documented as being cleared after the first getHeaderPic call, so later user results in this fragment instance never ask for the picture again. Inside the user-result handling, when avatar is not empty, a while loop on that field calls mPresenter.getHeaderPic(avatar) and then sets it to false. The loop therefore runs at most once, and it acts like an if. Its name, `bool`, only gives the type. I'm renaming it to fetchHeaderPic so the condition reads as the intent. That means changing the declaration, the loop condition and the assignment.

It's tempting to turn the while into an if while I'm here, but I'm keeping this a pure rename so nothing else changes. I still need to check whether anything else in the class, or in subclasses, refers to the field. It's private, so probably nothing does. No new test is needed. A check that getHeaderPic is called once across repeated results would still hold.